In the square-profile beam calculator, the fields that hold the parsed inputs have names that do not match what they contain. The value called "squareSide" is really the density, "modulus" is really the load, "density" is really the elasticity modulus, and so on down the line. The results are correct today, but the code reads as if density were used as a stiffness and the load as a modulus, so any review or fix risks breaking it. Each value should carry the name of the quantity it holds, and every calculated result and validation message must stay exactly as it is now.

In the calculate branch of ActionClickListener, I read six text fields and store them in public doubles on the SquareProfileBeam activity. Each name is one step away from its source. The text from densityInput goes into squareSide. squareSideInput goes into sideB, sideBInput into beamLength, lengthInput into loadValue, loadInput into modulus, and elasticityInput, scaled by 1e6, into density. The formulas that follow use these names consistently, so the numbers come out right. H_m comes from sideB, B_m from beamLength and L_m from loadValue. The mass uses squareSide as the density. The extra load is modulus times 9.81. Every deflection formula divides by density, and the stiffness limit is loadValue / 200.0.

So nothing is broken numerically. The problem is that the code misleads the reader. The comment about mass divided by L_m leaving "squareSide·H·B" only makes sense once you know squareSide is a density. A line like computeQuotient(beam.density, 384.0, ...) looks like a units error, even though it is in fact the modulus. Someone "correcting" one of these lines would silently change the results.

I could leave the field names alone and rewire which input feeds each one. That would force me to rewrite every formula and would make it easy to swap a term. Instead, I rename the fields to what they hold: density, sideA, sideB, length, load and modulus. I also rename the local strings the same way and update each use, so the arithmetic stays the same while the words change. H_m becomes sideA, B_m becomes sideB and L_m becomes length. The mass uses density, the extra load uses load, the deflection terms use modulus, and the limit is length / 200.0. The existing comments get the matching names.

I need to keep the validation exactly as it is. Today the load may be zero, because the old check on "modulus" is `< 0`, while every other value must be strictly positive. After renaming, that rule has to stay on load with `< 0`, and modulus takes the `<= 0` test. The 1e6 scaling also stays on the elasticity value, which is now modulus. The order of the isEmpty checks stays the same, and they are a plain OR, so the outcome is unaffected.

The field declaration in SquareProfileBeam has to change at the same time, or nothing compiles. Other code probably reads or writes these fields, for example when a material or profile selection fills in a value. Any such code would now see a different meaning under the same name, so I still need to search the project for density, modulus, sideB and the old names and check each use. Any use of density or modulus outside this listener is exactly where a silent mix-up could hide. sideB also changes meaning: it used to hold squareSideInput and now holds sideBInput.

A test should fix a set of inputs for each scheme (zadelka_zadelka, sharnir_sharnir, zadelka_sharnir, free_konets) and for both load kinds. It should then assert that deflection, M_max, the mass text and the stiffness verdict are the same before and after the rename. It should also pin down that a zero load is accepted, that a zero modulus or density gives error_negative_values, and that any blank field gives error_empty_fields.